Several code comments point to section markers such as "F §6", "G §6.1" and "D §2". These refer to a document readers of the code cannot open, so they confuse more than they help. The comments should read on their own, with the same meaning and no dangling references.

Two comments in this MainActivity carry section tags. One sits in the Constants.FILTER branch: "F §6", next to the note that the filter screen is the home screen's overlay. The other sits where AIOpenService.pendingKeyword is read with getAndSet(null): "G §6.1", next to "taken once". The surrounding text already says what matters: nothing created filterFragment, and the pending keyword is consumed a single time. So I drop only the parenthetical tags and keep the explanations as they are. Rewriting the comments would risk changing what they claim about the code.

The other MainActivity, the one extending BaseActivity, has the same kind of tags: "D §2" in the preparePlayback-area doc comment and "G §6.1" on its pendingKeyword read. Those need the same treatment, and other files probably contain similar tags that I should search for. Nothing executable changes, so no test is needed beyond confirming the build still compiles.